The CDP push notification service no longer builds against the current JSON and tracking helpers. Parsed payloads are no longer typed as notifications, and the receive event is no longer tracked the way it is today. Carousel and notification pushes should still show and still report "cdp_push_receive". Other or unparsable payloads should still be dropped quietly.

Today handleMessage takes the result of GsonUtils.fromJson(message, CDPNotification::class.java) and reads inventoryType on it directly. Both carousel subscribe blocks call trackCdpEvent as a member or extension on cdpNotification. Callers elsewhere now cast the result of fromJson explicitly, so it probably no longer gives back a CDPNotification type. Tracking also appears to be reached as a plain call that takes the notification as its first argument. Either way, this file stops compiling. I'll cast the parse result with as? CDPNotification before the let, and switch both receive-event calls to trackCdpEvent(cdpNotification, ...) with the same three strings.

I'm choosing a safe cast over a hard "as" on purpose. The comment already says a payload that fails to parse is dropped. A null or mismatched result then falls through the same silent path instead of throwing inside the push handler. The carousel flow should keep calling updateRemoteViews(1) or buildNotification(1) before tracking. A test should check three things: a valid carousel payload still builds a notification and fires the receive event once, malformed JSON is dropped without a crash, and an unknown inventory type yields nothing.